The interface for a single stop within a journey section is named `Connection2`. The name says nothing about what the type is and is easy to confuse with `Connection` and `Connection3`. Rename it to something descriptive throughout the data layer and the UI. Behaviour must stay exactly the same.

EntryTextFunction maps a stop to its station-table entry text. It implements Function over the stop interface. A null input skips formatting, and otherwise it delegates to the view model's textFormatter.formatStopDescription together with isDepartureValue(). The problem is only the type name. `Connection2` extends LocationItem and Stop, exposes the location and the arrival/departure times and platforms, and is returned by StopSequence.getStop, Journey.getStop and ConnectionWalkSection.getEndStop. That makes it a stop inside a section, so I am renaming it to SectionStop. I am not adding an alias, because a deprecated typealias or subinterface would keep the confusing name around.

This is a pure rename, so this class changes only its import, its generic parameter and the parameter type of apply. The null check and the delegation stay the same. Every implementer and consumer has to move too. That includes HciWalkSection, TrainJourney, TextFormatter, EntryTextFormatter, ConnectionDescriptions and StopTimeBinder, plus any others the compiler flags. No new test is needed beyond compiling and the existing formatting tests still passing.